When the update-order screen opens, its time field shows the current clock time rather than the order's own start time. Anyone editing an order sees the wrong time. The field should show the time already on the order.

In UpdateOrderActivity the init code fills the other fields from the order but sets `time` to `DateUtils.DateToString(new Date(), "yyyy-MM-dd HH:mm")`. That is "now", so the order's stored start time never reaches the field. If the user saves without touching the picker, the order probably goes back with a time it never had. The fix is to set the text from `order.getStartTime()`. The `DateUtils` and `java.util.Date` imports then have no other use here, so they go. `Calendar` stays, probably for the time picker.

I am not reformatting the value. I assume `getStartTime()` already returns the string the screen expects, which is probably the same "yyyy-MM-dd HH:mm" form. Still to check are whether the picker seeds itself from the field text, and what happens when an order has a null start time, since the field would then be empty. A test should open the activity with an order whose start time is fixed and assert that the field shows exactly that string, not the current time.